Restarting a level after Mission Failed leaves the screen half-reset. The first shield pickup restores energy only once in the screen's lifetime, so after a restart the shield gives nothing. Enemy shadows from the previous attempt stay attached to their slots. Weapon and shield pickups fly toward the camera but are sometimes not collected, and level 39 never aims at the health item because the level check repeats 38. A restart should behave like a fresh start of the level, and every pickup should be collected reliably.

In resetLevel the health and weapon state is rewound: healthState, weaponIndex, weaponState and weaponCounter = 11 are all reset. Nothing rewinds shieldIndex or shieldCounter, though. The handler for the shield stage only sets GameCanvas2.energyValue to 100 in case 11, and only the field initialiser sets the counter to 11. So after one pickup the counter stays past 11 for the rest of the screen's life, and the comment above case 11 describes exactly that. I'll reset shieldIndex to 0 and shieldCounter to 11 next to their weapon counterparts, and reword the comment so it says resetLevel is what makes the first pickup of each run restore energy.

The shadow cleanup has an ordering bug. frameCount is set to 0 before the loop that clears slots[i].shadow for i < frameCount, so the loop never runs. Moving the reset to just after the loop lets the loop see the real count. Anything between the old and new spot that reads frameCount still needs a check to confirm it doesn't depend on it already being 0.

The collection test checks distance <= 2.0f while the item moves 6 units per frame toward the camera. A step that long can probably jump over a radius of 2 without ever landing inside it, and the item then flies on. A radius of 3, half a step, should always catch one frame. I'll widen both the weapon and shield checks, and the sibling level screens need the same radius so pickups behave the same everywhere. In the health branch the condition lists 38 twice; the second one is meant to be 39. Only the duplicate changes, and 19 and 38 stay as they are.

A test should fail the level on purpose, let the countdown run out and restart with '*'. It should then check that energy starts at 0, and that once the shield index moves past 11 energy is back at 100. That proves the shield is placed again and still refills after a restart. A check that shadows are gone after the restart would cover the frameCount ordering.